The units converter's arithmetic can't be unit-tested. The math that turns a value in one unit into another, including the temperature offset and the 1024 steps for data sizes, lives inline inside the converter screen's composable. The unit table and its data class are private, so a test can't reach them or build inputs from them. I want the conversion testable as plain Kotlin, so a test can confirm that 100 °C gives 212 °F, with the screen's results unchanged. While in the unit picker, please also clear its deprecated dropdown anchor call.

Today `UnitsConverterScreen` parses the input, treating a comma as a decimal point, inside a `remember` block. When both units are in the same category it converts inline: it adds `toBaseShift`, multiplies by `toBaseMult` to reach the base unit, then divides by the target's multiplier and subtracts its shift. Across categories it leaves the value as is. The result is then formatted, with values below 1 getting eight decimals. None of this can be reached from a test. The formula sits in a lambda inside a composable, `UNITS` is file-private, and `MeasureUnit` is private in its own file. The formula is the part most likely to break quietly. A wrong sign on the shift would still pass every scale-only unit and only fail for temperature.

My plan is to lift just the two-step formula into a small top-level `internal` function, `convertUnit(v, from, to)`. I'll move the worked °C→°F example comment next to it. The screen keeps its `sameCategory` check and calls the function in the same branch. Parsing and formatting stay where they are. I considered pulling the whole `remember` body out, parse and format included. That would tie the test to display rules that are a separate concern, so I'm leaving them alone. I'm making things `internal` rather than public because the tests sit in the same module and nothing outside it needs them.

Widening `MeasureUnit` to `internal` has a knock-on effect. `UnitPicker` is a public function that takes a `MeasureUnit` and a callback that receives one, and a public signature can't expose an internal type. So `UnitPicker` becomes `internal` too. I'll still check that nothing outside the module calls it. `UNITS` becomes `internal` so tests can pick real entries instead of repeating multipliers. In the picker, the no-argument `menuAnchor()` is deprecated. The text field is read-only and opens the menu, so the fitting anchor type is `ExposedDropdownMenuAnchorType.PrimaryNotEditable`. That needs its import, and I'm also importing `ExposedDropdownMenu` explicitly. I should confirm the picker still opens and filters as before.

For edge cases, the function trusts its caller that both units share a category. Passing a length and a mass would give a meaningless number rather than an error. That's acceptable because the screen guards it, but a KDoc note should say so. Scale-only units rely on `toBaseShift` defaulting to 0.0, so they reduce to a plain ratio. Floating-point results such as 212 or 273.15 won't be exact, so tests need a tolerance.

The tests should pin down several cases. Converting 100 °C gives 212 °F, and 32 °F gives 273.15 K, which covers the shift in both directions. A round trip from one temperature unit to another and back should return the input. For scale-only units, millimetres to metres should give 0.001 of the value. For data, a terabyte should equal 1024 times the next smaller data unit. Converting a unit to itself should return the value unchanged.